Several local names in the beneficiary view model say something other than what they hold, which makes the code hard to follow. The lambda value from integerMutableLiveData is called aBoolean but is an integer type selector. The error response is called response1. The raw error-body string is called jsonObject. The parameter of deleteBeneficiary is called beneficiaryid but is a whole BeneficiaryNew. I want these named for what they are, along with similar cleanup in the neighbouring view models and fragments. Behaviour must stay exactly as it is. The goal is only that readers stop being misled.

Today the mediator in the constructor observes integerMutableLiveData. It calls getBeneficiaryListForOtherAccount when the value equals 1 and getBeneficiaryList otherwise. The lambda argument is still named aBoolean, which suggests a flag rather than a list type. In the error handling, both branches take e.response() into response1 and read its errorBody(). One branch posts the string straight to stringMutableLiveData. The other parses it with Gson into com.lorberel.model.Error and posts strErrorDescription. In both branches the string sits in a variable called jsonObject even though it is plain text. deleteBeneficiary takes a BeneficiaryNew named beneficiaryid and reads intId and strSenderMobileNo from it, so the name points the wrong way. That matters all the more because the nearby comment explains that own-list and other-account deletes use different id fields.

The fix is pure renaming: type for the selector, errorResponse for the response, errorBody for the string, and beneficiary for the parameter. I am not restructuring the duplicated error branches, even though both read the body the same way and could share that code. Merging them would change the try/catch shape around responseBody.string(), which can throw IOException. Keeping this a naming pass keeps the review trivial. In the sibling other-account view model, I am giving the backtick-escaped `object` a descriptive name and replacing s with errorBody, and its comment has to be updated to match. In the fragments, a String called gson becomes json, and NavigateForm becomes navigateForm to follow Kotlin naming. Its declaration has to change together with the call site.

Most of these names are locals, so nothing outside their scope can depend on them. The exception is the deleteBeneficiary parameter. Kotlin callers that pass it as a named argument (beneficiaryid = ...) would stop compiling, so I still need to search the callers. Data binding expressions in layouts may also call deleteBeneficiary, and those need a look too. The LiveData referenced in OwnAccountConfirm lives in another view model, so whatever it is called there has to match the fragment's observe and postValue calls.

There is no new behaviour to test, so the tests should pin down the behaviour that already exists. Posting 1 to integerMutableLiveData should trigger the other-account fetch, and any other value should trigger the own list. When an error response is in the parsed branch, the observer should receive strErrorDescription, and in the other branch it should receive the raw body text. deleteBeneficiary should still send intId and strSenderMobileNo from the given beneficiary, with intAppRequestType and intUserRequestType both set to 2. A clean build is the main check that no call site was missed.